On a teacher's detail page, tapping the subscribe button reloads the page, and each reload stacks another copy of the teacher header on top of the lesson list. The user then sees duplicate headers, and the list's item count grows past one header plus the lessons. After subscribing, the page should still show a single header, now reading "已订阅" instead of "订阅", and the same lessons below it. This matters because subscribing is the main action on that page, and today the page looks broken right after the user does it.

Today `setData` in `TeacherFm` runs whenever the course detail model and its voice list are non-null. Each time, it inflates `teacher_head` with no parent and gives it a screen-width layout param. It then calls `rvTeacher.addHeaderView` and looks up every header field (`ivFace`, `tvName`, `tvSubscribe`, `tvContent` and the rest) before `setHeadData` fills them. Subscribing probably triggers a fresh load that calls `setData` again. That second call adds a second header, and the fields get re-pointed at the newest copy while the old one stays in the list.

The fix is to build and add the header only once and reuse it on later loads. I can use the existing header fields as the marker. If `tvSubscribe` is still null, nothing has been inflated yet, so I inflate, add and look up the views. Otherwise I skip straight to `setHeadData`, which rewrites the existing views with the new data, including the subscribed state. The alternative would be to remove the old header and add a fresh one. That churns the adapter and depends on whatever remove API the header-aware RecyclerView offers, and I'd still need to check that. Reusing the views is simpler and keeps the header's position stable. The fields are instance state, so a recreated fragment starts with nulls and still builds its header. The rest of `setData` after `setHeadData`, such as how the voice list is refreshed, still needs a look so it doesn't append lessons twice on reload.

The test should log in, open a teacher with two lessons, and confirm that `tv_subscribe` reads "订阅". It then clicks it, waits for "已订阅", and asserts that the adapter count is still 1 + 2. That pins both the single header and the unchanged lesson count. Refactoring the navigation into a shared `openTeacher` helper keeps the existing teacher-listing test intact.